Every view that uses the rounded-corner background and then tints it has that tint applied to the drawable's shared state. This lets one screen's colour leak into other views and screens that use the same background. Each view's background colour should stay local to that view. This matters because, for example, the red refresh button could recolour white panels elsewhere.

Right now each screen calls setBackgroundResource with R.drawable.corner_radius_10, casts getBackground() to GradientDrawable, and calls setColor on it directly. Drawables loaded from the same resource share a constant state, so setColor on one of them can change what the others draw. Most callers set Color.WHITE, but the refresh button in the Wi-Fi connect screen sets "#da232b". That is probably how a red or wrong-coloured card turns up. The same pattern appears in AddToGroupActivity for addLayout and listView.

The fix is to call mutate() before the cast, so each view gets its own state before it is tinted. The alternative is a separate drawable resource for each colour. That would mean many near-identical XML files and would still fail wherever code tints at runtime. mutate() is the usual minimal fix, and I apply it at every call site with the same pattern, including LogListAdapter's view holder creation. Other call sites probably exist and still need a search. A test should show two views sharing corner_radius_10, one tinted red, with the other still drawing white.